The dialog factory methods in GLOFTHelper are named access$300 through access$900. Those names say nothing about which dialog each one builds. Anyone reading DialogShowTask has to jump back to GLOFTHelper to learn whether a case shows a plain message, a retry prompt, a yes/no question, a notice or the card list. That makes the purchase-flow dialogs hard to review or change safely. Each factory should have a name that says what kind of dialog it returns. Every dialog must keep exactly the same title, message, buttons and cancel behaviour it has today.

There are seven static factories, and each takes the helper as its first argument. access$500 is the base case: it builds a dialog with a title id, a message string, a positive button (2131100034) and a cancelable flag. access$300 and access$600 both resolve a message resource id and delegate to access$500. access$300 also sets cancel-on-touch-outside, and access$600 always passes false for cancelable. access$400 adds a retry negative button backed by HelperRetryListener. access$700 adds an iab_back negative button. access$800 wraps IABDialog, and access$900 builds the three-item card list. The behaviour is fine. The problem is only that the names are unclear, so every call site in DialogShowTask is opaque.

access$300, access$500 and access$600 all produce the same kind of dialog, so I will give them one name, createMessageDialog, as overloads. A 4-arity suffix or a name per variant would only be noise. Their arities are six, five and four parameters, so overload resolution cannot confuse them. The String-versus-int message parameter tells the five-argument form apart in any case. createRetryDialog has the same parameter list as the four-argument message overload, so it must have its own name, because Java does not allow two methods with the same parameter types in one class. The rest become createQuestionDialog, createNoticeDialog and createCardListDialog. The internal calls from the int overloads to the String overload have to follow the rename so they still delegate correctly.

This is a rename only. I will not change any bodies: the cancelable defaults, the button ids and the unused item parameter of the question dialog all stay as they are. Folding the overloads into one method with defaults would be tidy, but it would risk changing the cancel semantics of some case, and that is not what this change is for.

Every caller has to move with the rename. DialogShowTask uses these names in its switch, and case 10 calls access$800. The card-list and any later cases probably call access$900, so I still need to search the whole project for any remaining access$ references. A test should pin down, for each dialogType, that the dialog keeps its cancelable flag and cancel-on-touch setting, that the retry dialog still carries the retry action and the question dialog the back action, and that the card list still starts with selectedIndex at 0.